The news detail page and the video detail page each carry their own copy of the content-sharing code, and the copies have drifted. When the detail hasn't loaded, the video page shares with an empty title while the news page falls back to the app name. Both pages should share content the same way, including counting successful shares.

Today `CommonNewsDetailActivity.doShare` builds a `ShareInfo` from `detail` and `docId`. It uses `getString(R.string.app_name)` as the title fallback and points `pathUrl` at the H5 page, then calls `share(this, info)`. `VideoDetailActivity.doShare` repeats this with an empty-string fallback and its own listener. That listener records a "share" count on the content through `IInteract.addOneCount` and toasts on success, error and cancel. Before the video page relies on the news page's version, I still need to check that the news version's listener and fields, such as `reportShow`, match what the video page expects.

I'll lift the news page's body into a public static method that takes an `Activity`, the doc id and the detail. `getString` becomes `activity.getString`, and `share` receives the activity. `docId` has to be a final parameter because the anonymous listener captures it. A separate helper class or a base-class method would also work, but a static method next to the existing code is the smallest step. The video page then delegates to it and drops its now-unused share and interact imports. As a result, a video share with no loaded detail gets the app name as its title. A test should cover that title fallback on both pages, the URL built from `docId`, and one share count per successful share.